The payment plan enrollment host fragment imports its shared helpers (JSON types, formatters, account and session classes, list and link utilities) from packages with short, meaningless names. Other files now import the same helpers from descriptive packages. This file should match them so it compiles against one consistent set of package names.

The fragment hosts the payment plan enrollment flow in R.id.fragmentContainer. It pulls JsonArray and JsonObject from cn, AccountViewModel from ed, ReviewItem from jj, CollectionUtils from kl, and CurrencyFormatter from qb. AccountManager, DateFormatter, LinkUtils and StringUtils come from qc, FragmentListUtils from s3, ApiClient from vb and AppSession from w7. The sibling files in this same sweep already point these classes, except ReviewItem, at json, account, collections, formatting, utils, app.util, fragments, network and session. This file has to follow so that every file refers to the same class under the same package.

Only import statements change; the class body and the app.* imports above them stay as they are. StringUtils is the split case: it moves to app.util, while AccountManager, DateFormatter and LinkUtils go to utils, even though all four used to share qc. Getting that split wrong is the likeliest mistake. ReviewItem going to app.review needs checking against its new home. I won't add tests. A clean compile of the module is the real check, plus a quick run through the enrollment steps to confirm nothing resolves to a stale class.